The payload posted on the RxBus "refresh" tag is typed as `CouponSelection`. Screens use it for login, userinfo, export and playback signals that have nothing to do with coupons, so the name misleads anyone reading a subscriber. The event should carry a neutral, general name throughout the app and its tests.

Every `onRefresh` subscriber on the "refresh" tag takes a `CouponSelection` and reads only its `code` string. That includes the export screen, home, settings, user center, record finishing and the tests. In this file, for example, the handler acts on "pay_export_success". Elsewhere the events are "userinfo", "login", "export", "export2" and "stop_play_example". None of them select a coupon, so the type name is just a leftover. I rename the class in the rxbus package to `BusEvent` and keep its shape: a constructor taking the code, and a public `code` field.

RxBus dispatches by parameter type as well as tag. So every subscriber and every `post("refresh", ...)` call site has to switch together. A post of the old type would reach no handler, and nothing would report it. Parameter names like `couponSelection` can stay for now. Tests that collect codes should still show, for example, a userinfo post reaching the subscriber, which proves the renamed type still matches.